Paging backward through query results in the paging source returns the wrong rows. When a prepend load happens, the page fetched doesn't end where the already-loaded data begins, so items get duplicated or skipped when scrolling up. Backward loads should return exactly the rows immediately preceding the current page.

Right now `load` treats `params.key` as the starting offset for every load type and uses `params.loadSize` as the limit. For a page starting at offset, `prevKey` is `maxOf(0, offset - limit)`, which is only correct if the prepend load size equals this page's size. Paging may request a different size for prepend loads, so the rows fetched don't necessarily end at the current page's start. I'd rather make the key mean "the boundary", so `prevKey` becomes the current page's own offset and a prepend computes its start as `key - loadSize`, clamped at 0. That keeps append semantics unchanged: the key is still the start offset there.

The edge case is near the top: if key is smaller than loadSize, the offset clamps to 0 and the limit must shrink to `minOf(key, loadSize)` so it doesn't overlap the page it prepends to. A test should prepend from a small key, check that the returned rows end exactly at that key and that `itemsBefore` lines up, and check that `prevKey` is null once offset reaches 0.